In the password field, tapping the show/hide icon at the right edge works unreliably. Depending on where the field sits on screen, taps on the icon are ignored or taps on the text toggle visibility instead. The hit test should match the icon's actual on-screen position.

Right now the touch handler compares event.getRawX() against getRight() minus the width of the right drawable's bounds. Those two values are in different coordinate spaces. getRawX() is measured in screen coordinates, while getRight() is the view's right edge within its parent. When the field is offset, for example inset inside a layout or the window isn't at the screen's left edge, the computed threshold shifts away from the icon. Taps then miss the icon, or taps on the text get counted as hits.

The fix is to keep both values in the view's own coordinates. I'll use event.getX(), which is relative to the view, and compare it with getWidth() minus bounds.width(). I prefer this to converting getRight() into screen space, because it doesn't depend on parent or window offsets at all. I'll also update the comment's example so it refers to getWidth(). A null drawable still skips the check. Whatever the field's offset on screen, a test should confirm that a tap at x equal to getWidth() minus the icon width toggles the transformation, and a tap just left of that does not.